The post comment list no longer lines up with the rest of the post screens. As the post UI moves to clearer, conventional names, the user profile screen's entry points and the avatar image config field get new names. The comment adapter still uses the old ones, so it falls out of step or fails to build. Comments should keep working exactly as they do now. Tapping an avatar, a quoted user or a reply-to name should still open that user's profile.

In the comment adapter there are three places that open a profile. The span listener's onUserSpanClick calls UserMainActivity.openProfile with span.quote.identity. The avatar click handler calls openWithAvatar(avatarView, avatarView, info.userid), which starts it with the avatar as the transition view. The ClickableSpan for the reply target calls openProfile with info.recommentuserid. The ViewHolder constructor also sets avatarView.imageConfig from UrlImageView.UrlImageConfig.createForContext. Nearby code is being renamed to standard names: PostBrowserFragment, LikeListFragment and PostVideoFragment now use getActivity, setArguments and onActivityCreated. UserMainActivity's static entry points and the portrait view's config field are being renamed in the same pass, so this adapter has to follow.

The fix is a straight rename at each call site. openProfile becomes launch, openWithAvatar becomes launchWithTransition, and imageConfig becomes config. Arguments, click wiring and the createForContext call stay as they are. I won't keep the old names as aliases, because that would leave two names for each thing, which is what the cleanup is meant to end. I still need to check that launch accepts both the identity type from the quote span and the user id, since one name already covered both profile calls. I also need to check that nothing else in the project still calls the old names. A test should confirm that the project builds, and that tapping the avatar still opens the profile with the shared-element transition. Tapping a quoted user or the reply-to name should still open the right profile.